The social sign-in screen no longer builds. It refers directly to the pre-sales course screen and the onboarding-details screen, and neither is available to it. It also calls LiveData, RxJava, Navigation and fragment-transaction members through names that do not resolve, and it points at its layout the same way. The screen should compile against the standard APIs and behave as it does now. Whether the user is in the pre-sales flow should come from the login parameters the screen was opened with. A user who still needs onboarding should still land on the onboarding-details screen.

The fragment does three things when it is created. It skips all of its subscriptions if `socialLoginData` already has observers. Otherwise it observes sign-in results, observes loader events, and subscribes to `stateViewModel.v7()`, where only a true value forwards `stateViewModel.s7()` to `signInViewModel.v7()`. After sign-in, `navigateAfterSignIn` branches on a global `PreSalesCourseActivity.isEnabled()`. With the flag on, `p7()` and `l7()` choose between recommended categories, emitting `a(true)` on `stateViewModel.n7()`, and onboarding. With the flag off, it switches on the destination screen. The onboarding intent is built from `OnboardingDetailsActivity::class.java`, and the same pre-sales flag is read again there for the `ff` value.

The build fails for two reasons. Both of those activity classes are referenced at compile time, and neither is on the classpath for this module now. The other calls use names whose meaning is unclear and that do not resolve: `i()`, `a(...)` with `c`/`d`, `r(...)`, `p1.d(...).A(...)`, `o(...)`, `g(null)`, and the layout `nb0.i.V2`. From how each one is used, they are `hasObservers`, `subscribe` with an RxJava `Observer` (`onNext`, `onSubscribe`), `postValue`, `Navigation.findNavController(...).navigate(...)`, `remove`, `addToBackStack`, and `R.layout.fragment_social_sign_in`. I rewrite each call to its standard form and keep its arguments.

The pre-sales decision is the one real design choice. I could add a new global flag to replace `isEnabled()`. But the sign-in view model already holds the `LoginParams` this screen was opened with, and `o3().h()` is already what the `when` branch switches on. Checking `signInViewModel.o3().h() == PRE_SALES` therefore uses the same source of truth as the rest of the method. The mail sign-in fragment makes the same move with `loginViewModel.o3().h()`, and that file used `isPreSalesFlow()` while this one used `isEnabled()`. Unifying the two removes a possible mismatch between them. The catch is that the answer now depends on the params having been set before sign-in completes. I need to confirm that `K7` is always called first; if it is not, the default `LoginParams()` would probably read as not pre-sales.

For onboarding, I cannot reference the class, so I launch it by its fully qualified name through `Intent().setClassName(...)`, with the name held in a private companion constant. The extras stay the same. If the activity is missing from the manifest at runtime, `startActivity` will throw rather than fail to compile. I still need to check that it is registered, or guard the launch.

`postValue` deserves a second look. If the old `r` was a synchronous set, emissions on `n7()` become deferred to the main loop. That affects the three emission sites, including the one in resume that re-emits `a(true)` on each resume while `E7()` is true. Rapid successive posts can also coalesce. I am keeping `postValue` to match the mail fragment, but observers of `n7()` should be checked for any reliance on immediate delivery. In the dialog code, any fragment already under this fragment's tag is still removed in the same transaction before the new dialog is shown under that tag.

Tests should cover the following:
- With `PRE_SALES` as the destination, `p7()` true and `l7()` false opens recommended categories.
- `p7()` and `l7()` both true posts `a(true)`.
- `p7()` false opens the onboarding screen by class name, with the expected extras and the pre-sales value.
- A non-pre-sales destination among ACCOUNT, HELP_SUPPORT and QUIZ posts `a(true)`.
- The observer on `v7()` forwards the stored result only for true.
- A second creation while observers exist registers nothing.
- The email, success and login-page actions navigate to `h.B`, `h.F` and `h.E` and then call `F7()`.